The loading dialog that pages in the in-app web view trigger through the JavaScript bridge is the generic one and does not look like the progress-style loading dialog used elsewhere in the app. The web-triggered loading indicator should match the app's progress loading dialog, so users see one consistent loading style.

Right now WebAppInterface builds a LoadingDialog from zhao.fenbei.ceshi.dialog on the UI thread in showLoadingDialog, passing context, tipMessage (default "加载中") and isCancelable. It stores it in progressLoadingDialog, whose comment says only the latest dialog is kept, so hideLoadingDialog dismisses that one. The field name already says "progress", but the type is the plain LoadingDialog. I want the bridge to show ProgressLoadingDialog from zhao.fenbei.ceshi.view instead, so it matches the rest of the app.

The smallest fix is to change the import, the field type and the constructor call, and leave the show/hide flow alone. That relies on ProgressLoadingDialog taking the same three arguments and having show and dismiss. I still need to check its constructor in the view package, and check whether other code still uses LoadingDialog. A check should confirm the dialog shows with the given message, follows the cancelable flag, and that hideLoadingDialog dismisses it.